When the update section on the status screen is already downloading a release and the launch flow begins downloading the same release, the two downloads end up writing to one shared partial file. The result is a broken download. Both paths should be able to fetch the same release at once without interfering, so that the game still gets installed intact.

Today `ReleaseCheck.download` writes to a fixed sibling file named after the target with ".part" appended. The launch flow and the status section's update model can both call it for the same release. When they do, they open and write the same part file at the same time. The bytes interleave, or one download truncates what the other has written, and the rename to the target can pick up a corrupt or short file. Locking or sharing one download between the two callers would mean coordination across view models, which costs more than the problem warrants.

My plan is to give each call its own part file in the target's directory with `File.createTempFile`, prefixed with the target name plus ".part". I have to create the directory before making the temp file. The later handling of the part file (rename on success, cleanup on failure) still needs a check, to confirm it removes this part file and tolerates the target already existing. A test should start a status-section update, let it get partway, run the launch flow, and then assert that the status reaches up-to-date and that the payload has the full size.